The grid download item binding records which view each binding slot belongs to as bare integer resource IDs. Those numbers are fixed only for one particular resource build. As soon as a resource is added, removed or renamed, the IDs shift, the binding silently points at the wrong views or at none, and grid items break without a compile error. I want the mapping to follow the real view IDs by name, so it stays correct across resource changes and a missing view fails at build time. The other binding classes need the same treatment.

Right now the static initializer of DownloadGridItemBinding fills sViewsWithIds with twenty-two entries. Each entry pairs a literal such as 2131362899 or 2131363272 with a slot index from 1 to 22. The binding base uses that table to decide which child view goes into which slot. The literals only match the resource table they were taken from. The build assigns IDs itself and is free to renumber them, so any change to the resources leaves this table stale, and nothing warns about it. The result would be null or mismatched views at runtime rather than a compile failure.

The fix is to replace every literal with its named constant from the app's R class, selnevia.instagram.video.downloader.photo.R, and add that import. I could add a comment next to each number, or build the table at runtime with getIdentifier. Comments go stale the same way the numbers do. A runtime lookup turns a typo into a silent zero. Named R.id references let the compiler check every name and always track the current numbering.

The thing to get right is the pairing. Each literal has to become exactly the name it stands for, and each slot index must stay as it is, because the constructor reads views out of those slot positions. Some numbers recur across classes: 2131362426 is iv_type, 2131363284 is tv_title, 2131362859 is progress_bar. I will resolve each one once against the resource table and reuse that name everywhere, so DownloadItemBinding, ScreenDetailBinding, PlayControlBinding, SettingsItemBinding, ShapeableItemBinding and the remaining binding classes stay consistent. A few names, like footer_view5 and shapeable_item_base_view5, are unclear. I still need to check that each one exists as an id in the layout XML, or the build will fail.

A test should check that the table is built correctly:
- Every key in DownloadGridItemBinding.sViewsWithIds equals the expected R.id constant, and each maps to the same slot as before.
- The table has exactly twenty-two entries and no duplicate slots.
- Inflating the grid item layout and binding it yields non-null views in all slots, especially tv_size, iv_video_cover and cl_footer.

A similar check for each of the other binding classes would catch a mispaired ID early.